When the server stays out of reach while the device is online, a deleted mail can stay hidden for good: its retries stall instead of running out. Once the tries end, the delete should be undone, with the mail back and a notice shown.

Today the Enqueuer schedules its run with ExistingWorkPolicy.KEEP. It hands WorkManager a one-time RetryOperationsWorker request under WORK_NAME, needing a connected network. KEEP drops a new request whenever work under that name is still waiting or running. Suppose a try fails at once during a run, and the operation goes back to waiting. The enqueue it triggers lands while the current run is still ending, so it is ignored. Nothing wakes the operation again, so it never uses up its attempts. I switch to REPLACE so the newest request takes the place of whatever is there. The constraint is met at once, so a next run follows. The cost is that a run still ending gets cancelled. That seems acceptable because the new run picks up the waiting operations, though I should check that the worker tolerates being stopped. I also update the Enqueuer's doc comment.

The queue side has to change too. When attempts run out on a RETRY result, OperationQueue should convert it to OperationResult.FAILED, keeping the message and exception. That way onError takes the local change back. OperationQueueTest should then expect FAILED with message "later". A UI test should stop the server, delete "Meeting notes", and repeatedly wait for RetryOperationsWorker runs. It should then check that the mail reappears and that a text starting with "1 mail could not be deleted." shows.